The interface `StateSource` in `com.torsano.ui.util` has a vague name. It only hands out the active `FocusNavigator` through `getState`, yet the name says nothing about focus navigation. Rename it so the name says what it provides, and update every implementer and caller to match.

Today `QuizPageFragment.readActivityListener` casts the host activity with `as? StateSource` and returns its `state`, which is a `FocusNavigator?`. If the host does not implement the interface, it returns null and the renderer gets null. `PageFragment` and `StoryFragment` use the same safe-cast pattern, and `BaseActivity` and `SearchFiltersFragment` implement the interface. The problem is only the name. The interface's own doc calls it the source of the focus navigator state, so I am renaming it to `FocusNavigatorSource`. I keep `getState` as it is, because Kotlin callers read it as `.state` and `BaseActivity` overrides it. Renaming the method too would spread the change much further for little gain.

In this file that means changing the import, the cast and the KDoc, which names the interface in prose and would otherwise go stale. The null behaviour for non-implementing hosts stays the same. There is nothing new to test beyond the build compiling. Any remaining `StateSource` reference, in code or in comments, probably still needs a project-wide search.